In the chat screens, a conversation sometimes shows the same messages two or more times. This happens when loads overlap: the 8-second poll, sending a message and tapping refresh can all be waiting for a response at the same moment. Polling also goes on after the chat screen is closed. The conversation should show each message exactly once, however the loads overlap, and polling should stop when the screen goes away.

Today `loadMessages` sets `messages` to a new empty list when it is called, before any request goes out. The response listener then appends every message from the response to whatever list the field holds at that point. If two loads are in flight, the second call replaces the list, and both responses then append to that same new list. Every message shows up twice. The `Timer` polling every 8000 ms is a local variable in `onCreate`. Nothing ever cancels it, so it keeps firing after the activity is destroyed.

The fix is to build the new list inside `onResponse`. Each response then fills its own fresh list, and the last one to arrive wins with a complete, clean set. I also initialise the field to an empty `ArrayList` at declaration, so it is never null before the first response. With that, the timer's size guard still skips the first tick, as the comment says. During a later reload the guard sees the old, non-empty list rather than an empty one, which is fine. I am not adding request cancellation or an in-flight flag. Replacing the list on arrival is enough and touches less code. The comment on `loadMessages` needs rewording to match.

The timer becomes a field and is cancelled in `onDestroy`. `MChatActivity` has the same pattern, so it gets the same two changes. There the timer is created inside a later callback, so whether it can still be null at destroy time is worth checking. A test should open a chat with two known messages and tap refresh twice in quick succession. It should then confirm that exactly two rows appear and no more arrive. It should also destroy the controller so the timer is cancelled.